The main navigation fragment still imports view helpers from the old top-level `extensions` package and hides views through the standalone `setGone` function. It also reads remote config through `RemoteConfigLoader.instance`. The rest of the app is moving to the `app.extensions` package, which uses the `isGone` property, and to the `getInstance()` accessor. This fragment needs the same move so that it builds against the current helpers and config API, with no change to visible behaviour.

Today the fragment pulls `dpToPx`, `isDisplayed`, `observeMsgEvents` and `setGone` from `extensions`. It calls `setGone(view, flag)` in two places. One is inside the hover animator update, which hides the tagged shadow view once progress passes 0.2. The other is in the unseen-badge update on the mine tab's `iv_unseen` image. `updateHoverVisibility` reads `groupHoverStyle` through `RemoteConfigLoader.instance`. Sibling screens such as the sticker detail sheet, the emotion chooser and the sticker item holder are switching to `app.extensions` and assigning `view.isGone = ...`. The emotion chooser also switches to `getInstance()` on `PreferenceStore`. The old names probably no longer resolve, so this file has to follow.

I am swapping the four imports to `app.extensions`. I am replacing each `setGone(x, cond)` call with `x.isGone = cond` and keeping the same condition, so the threshold check `progress > 0.2f` and the passed-in `isGone` flag behave exactly as before. In the badge lambda, the parameter named `isGone` sits next to the property on `it`, and Kotlin resolves `it.isGone` to the view property and the bare name to the parameter, so that reads fine. The config read becomes `RemoteConfigLoader.getInstance().groupHoverStyle`, and the `> 0` check stays unchanged. I would also check that the `app.extensions` `isGone` setter maps true to GONE and false to VISIBLE, like the old helper did. If the old helper picked a different shown state, the shadow and badge would act differently. A small UI check that toggles the badge and runs the hover animation would pin that down.